ImageProgress compiles against the short GamebaseProgress method names c() and m() and imports ResourceIds from the res package. GamebaseProgress now uses descriptive names, and ResourceIds has moved. As a result ImageProgress no longer overrides correctly or builds. It needs to be brought back in line without changing its behaviour.

ImageProgress overrides c(activity) to return an ImageView whose background is ResourceIds.DrawableIds.V0, so the drawable stretches to the view bounds. It overrides m() to return 10944000. The base class now names these createLoadingView(activity) and memoryThreshold, and the latter is probably now a property rather than a function. That would explain why it becomes an overridden val instead of a fun. ResourceIds now lives in app.resources2 instead of res. Other files go through the same kind of renaming, such as login2 and PurchaseParams, so this is part of a wider rename. It is not a local fix.

I keep the bodies exactly as they are: the same ImageView with setBackgroundResource and the same 10944000 value. I will not add compatibility shims for the old names. Any subclass still overriding c or m would just fail to compile, which is what I want. Other GamebaseProgress subclasses probably need the same update, and that still needs a look. A test should check two things: createLoadingView returns an ImageView with the V0 background, and memoryThreshold equals 10944000.